In the tracker screen, the validation toast cuts off the last character of the final error message. When the server reply can't be handled, nothing tells the user. Reloading the doctor list appends duplicates instead of replacing the old entries. All three should behave properly.

The validation method builds errMsg by appending messages. If isCorrect is false, it shows errMsg.substring(0, errMsg.length() - 2). Each message probably ends with a single newline, as the matching validation in RegisterActivity does, so dropping two characters also removes the last real character of the text. Trimming one character drops only the trailing newline. RegisterActivity needs the same off-by-one fix.

In the server-response handler, the catch block only calls printStackTrace. The user sees nothing. I'll show a "Problem reaching server." toast there, the same wording the other activities get. When CODE is "1", the doctor callback adds each entry from DATA to arrDocDisp and arrDoc but never empties them first. I'll clear both lists right before the loop. Clearing only on success keeps the old list if a request fails. A test should reload the list twice and check there are no duplicates, and check the exact toast text.